The text-lookup helper in the teacher lessons test special-cases list views that have no parent and skips searching inside them, and the file also keeps a "not shown" assertion it no longer relies on. I want the lookup to search every view group the same way and the test file trimmed of leftover helpers, so it stays easy to read.

Right now textIn returns a view only when it is a TextView that is shown and whose trimmed text matches. Otherwise it recurses into child views, except when the view is an AbsListView with a null parent. That exclusion looks like a leftover. A list with no parent is detached, so its children should already fail the isShown check and never match. The recursion costs a little extra walking but gives the same result. Dropping the exclusion leaves a single rule, "descend into any ViewGroup", and removes the AbsListView import. I'd rather rely on isShown as the one visibility gate than keep a second, narrower filter that is easy to misread.

assertNotShown in TeacherLessonsTest is probably unused. Before deleting it, and the assertFalse import it needs, I need to check that no other test in the package calls it, because it has package visibility. assertShown stays as it is. The existing tests that find texts through textIn should pass unchanged. That would confirm that visible rows are still found and that nothing from a detached list now matches by accident.